When the app starts without a network, the splash shows the offline screen. Refresh brings it back to the welcome screen once Wi-Fi returns. But a user who then signs in and sets a PIN does not get the PIN lock after the PIN time-out in the background, unlike a user who never saw the offline screen. After the network returns, the app should behave as if it had always been online, and the lock should come as usual. The offline splash test should cover this path: sign in after the recovery, lock, and unlock.

The offline test in SplashAndLockJobsTest currently stops at the welcome screen. It removes Wi-Fi and cellular from the shadowed network capabilities, waits for OfflineFragment, and asserts that TelecomApp.instance.isOnline is false. It then puts Wi-Fi back, taps Refresh through the ActionButtonView's first child, and waits for WelcomeFragment. Nothing after that point is checked. The PIN time-out test does check the lock. It builds MainActivity against the stub server, signs in inline with 931000003 and PIN 1470, and checks the stored SHA-256 hash. It then sets PIN_TIME_OUT to TEN_SEC, pauses, sleeps past ten seconds, resumes, and expects the sheet to appear, to accept the PIN, and to leave Home showing.

The cause is the isOnline flag. The offline screen sets TelecomApp.isOnline to false, and nothing sets it back when the network returns. NetworkUtils.getConnectivity reports connected straight from that flag, so after an offline start the app keeps believing it is offline for the rest of the session. The lock path probably consults getConnectivity and skips the PIN sheet when it thinks there is no network. I still need to confirm which caller it is, but the symptom fits.

I could reset the flag when Refresh succeeds. But the flag belongs to the offline screen, and the test itself asserts that it stays false after the offline screen. Patching it from one more place would only move the stale-state problem around. The simpler fix is for getConnectivity to ask ConnectivityManager on every call, using the capabilities of the active network. It should count only Wi-Fi or cellular, as NetworkConnectivityInterceptor does, so the two agree on what "online" means. Null capabilities, meaning there is no active network, count as not connected. Ethernet or VPN-only networks stay uncounted, which matches the interceptor, not a change in behaviour there. I will leave a comment explaining why the flag is no longer trusted.

In the test, the offline case needs the activity controller so it can pause and resume. I will pull the launch into a start helper that returns the ActivityController, touches OldGeneration.server first so the stub server is up, and calls setup. The offline test then waits for OfflineFragment itself instead of going through SignIn.start. I will lift the inline sign-in into a signIn helper: send the code, type the server's last SMS code, enter the PIN twice on SetPasswordFragment, and reach MainContainerPager. I will lift the lock sequence into lockAndUnlock, which takes the PIN as a parameter. The existing time-out test keeps its hash check between the two helpers. The offline test signs in with a different number, 931000005, so it does not share state with 931000003 on the stub server.

The extended test should establish that, after an offline start and a Refresh, a fresh sign-in followed by the ten-second background time-out brings up the PIN sheet. The sheet should close on the right PIN, and the nav controller should land on homeFragment. The earlier assertFalse on isOnline stays in place, but it runs before Wi-Fi is put back, so the test does not document whether the flag is still stale while the lock works.

One cost is the wall-clock sleep. MainActivity measures background time with real time, so the extra lockAndUnlock adds another ten-second-plus wait to the offline test. I accept that rather than faking the clock in only one of the two tests.